When a multi-select basedata field on a synced record, such as an employee's skills, has a mid-table value that matches nothing, the exists check stays silent. The record then saves with an empty field and no warning. The check should report the usual "value does not exist in basedata" message for these fields too, as it already does for single-value references.

The validator already reports a missing basedata value for single references: an unresolved organisation yields "字段“组织”对应的值“O9”在基础资料中不存在。", keyed by the record id as a string. The reference converter now fills multi-select fields value by value from the data of the same sync. If nothing matches, the field is left as an empty DynamicObjectCollection. My guess is that the validator only treats a null field value as missing. An empty collection is not null, so the unresolved value probably slips through without a message. I still need to check how it reads the field and finds the display name.

The fix I want is this: a multi-select field whose collection is empty while the mid-table value is non-empty counts as missing. It should get the same message, built from the field's display name and the raw mid value. A non-empty collection means the value resolved. The test should pin the exact text for an emp with id 4, an empty "skills" collection and mid value "S9". The expected result is key "4" with the label "技能".